QuizRepositoryFactory, along with the other data-layer factories, implements an interface with the unclear name Lf.c_2 rather than the dependency-injection framework's own factory contract. Wanted: every factory declares the Dagger factory interface, so the injection graph recognises them consistently and the code reads clearly.

Today QuizRepositoryFactory builds a QuizRepositoryImpl from eight providers: mapper, error mapper, locale resolver, the quiz and voting APIs, the DAO, and two SSO repositories. Its declared supertype, though, is Lf.c_2, a name that says nothing about its role. The sibling factories in the season, match, promo, quiz, teldator, reactions, ratethegame and repository packages share the same declaration. I want all of them to implement dagger.internal.Factory, which is the contract these provider-based factories actually fulfil. Pointing only some of them at a local alias would leave the codebase inconsistent.

For this class the change is small. I import dagger.internal.Factory and swap the implements clause. The constructor, the provider fields and the body of get() stay the same. I use the raw Factory type to match the other factories, even though that loses the type parameter. Factories not shown here also need the same edit, and any remaining references to Lf.c_2 still need a look. A test should check that the class is assignable to Factory and that get() still returns a QuizRepositoryImpl built from the supplied providers.